On the electronic books screen, if the category list fails to load, the failure makes no sound: the user sees no message, and tapping the category selector does nothing from then on. The user should see the error message, and tapping the selector while no categories are loaded should try the load again. This lets a passing network failure be fixed without leaving the screen.

Right now `queryCategoryData` has an empty `onDataFail`. When the query fails, `categoryEntities` stays empty. The category click handler builds the `popWindow` once but calls `show` only when the list is non-empty, so every later tap is silently ignored. Only a successful callback fills the list, where "全部书籍" with id "0" goes first. I'll show the server's `msg` through `ToastUtil.show(mContext, msg)` in `onDataFail`. In the click handler, I'll add an else branch that calls `queryCategoryData()` again. I'm choosing this over an automatic retry loop, because a retry on tap is driven by the user and can't spin on its own. I'll also update the comments so they describe the retry instead of "does nothing".

One edge case: if the user taps repeatedly while offline, each tap fires a request and shows a toast. That seems acceptable. A success replaces `categoryEntities` with the server list, so a later tap should open the popup normally. The popup view is built before the list check, so it is probably worth a look whether the adapter still sees the list once it is filled after a retry.

The same pattern applies to ClassPlanActivity, MasterPlanActivity and MasterArticleActivity. Other screens' empty failure handlers should show the message the same way, and some need a `ToastUtil` import.

A test should pin down two things. First, a failed category query shows the message. Second, with an empty list a tap triggers a new query, and after that query succeeds a tap opens the popup with "全部书籍" first.